The Oppo channel adapter is hard to read because its parameter and local names are cryptic. Every lifecycle method names its Activity parameter `a`. Login also keeps a second alias, `a_f`, only so the exit dialog can reach the activity. The login result object is called `clr`. Anyone following the login, pay or role-report flows has to work out what these names mean. Please give them descriptive names and drop the redundant alias. Nothing the game or the Oppo SDK sees should change: same calls, same order, same callback codes and messages.

Right now every overridden entry point (init, login, pay, onRoleCreate, onRoleEnter, onRoleLevelUp, exit, exitProcess, isSupportHandleBack, openForum) and the private reportUserGameInfo helper takes its Activity as `a`. Most of these store it in `currentActivity` and then pass it to GameCenterSDK or to reportUserGameInfo. In login, the method also copies `a` into a local `a_f`, and a comment says this is there so the innermost callback can host the exit dialog. Deep inside the nested doLogin callbacks, the real-name failure branch calls showExitDialog with `a_f`. In the login-success helper, the ChannelLoginResult is built into a local `clr` and then given userId, userName and passed to callback.onLogin.

What needs fixing is readability, not behaviour. A single-letter parameter hides the meaning at each call site. The `a_f` copy adds nothing, because login already declares its parameter `final`. The anonymous ApiCallback classes can capture the parameter directly, so the alias and its comment can both go.

I'm treating this as a pure rename. The parameter becomes `activity` everywhere, the `a_f` alias and its comment are removed, showExitDialog receives `activity`, and `clr` becomes `loginResult`. I'm keeping the `final` modifiers exactly where they are now. I don't want this to also become a cleanup of modifiers or of the logic. Parameter names are not part of a Java override signature, so renaming them in methods that override BaseChannel doesn't change what they override or how callers bind to them.

The risk in a rename like this is name resolution. Before I rely on it, I want to check whether this class or BaseChannel has a field called `activity`. I also want to check whether any of the anonymous callbacks in these methods (the nested login callbacks, the pay token fetch, the onRoleEnter refresh, the exit callback, the forum callback) declare a local or field named `activity`. If the class has such a field and any body refers to it unqualified, the new parameter would silently shadow it and change which object is used. If a callback declares its own `activity`, that local would shadow the parameter instead. Either way the compiler won't warn, so this needs a look.

Apart from that, I'll make sure no `a` reference is left half-renamed. Init reads the metadata and calls GameCenterSDK.init, login passes it to doLogin, pay passes it to doPay, exit passes it to onExit, and exitProcess passes it to AppUtil.exitGameProcess. isSupportHandleBack and openForum don't use the parameter in the lines I'm touching, so renaming it there only keeps the signatures consistent. Everything else should stay as it is: strings, return codes, ordering, and the config assignment before the metadata null check.

Since behaviour shouldn't move, the main check is that the class compiles and existing flows behave as before. If there is a harness around this channel, it should pin down three things. First, the real-name failure path in login still reports -1 with "渠道登录失败，实名认证失败,不允许继续游戏" and shows the exit dialog on the same activity that was passed to login. Second, a successful login still delivers a result whose userId is the ssoid. Third, init with missing metadata still reports -1 with "初始化失败，参数为空".